The experience-get alert no longer builds against the current core APIs, and it needs to be brought back in line with them. The image loader's method for showing a drawable resource, the VIP profile screen's entry point, and the place that reports whether VIP is enabled have all moved or been renamed. The alert should keep working exactly as before: it shows its background image, picks the VIP layout and VIP prompt only when VIP is enabled for the user, and opens the VIP profile screen from the prompt click. Nothing visible to users should change.

The alert uses three outside calls that no longer line up with the rest of the app. It sets its background drawable with ServiceLocator.getImageLoader().setImage. It gates both isVipLayout and vipPromptEnabled on ServiceLocator.getVipManager().isEnabled(), and it does this in two separate show paths. From the VIP prompt click handler it opens the VIP screen with VipProfileActivity.open(getContext(), 10). The image loader now exposes displayResource for resource ids, the VIP screen's starter is launch, and the VIP-enabled flag is read from the user info held by AppGlobals. So each call site needs to move to the current name.

I'm doing a straight rename and keeping every argument the same. That means R.drawable.bg_exp_get and bgView for the image, and the context plus 10 for the VIP screen. I'm not adding any wrapper or helper in this class. The VIP check is duplicated in both show methods, and it's tempting to pull it into one private method. I'll keep the edit small and mirror it in both places instead, so the two paths keep matching each other. I'm keeping the ServiceLocator import because the image loader still comes from it, and I'm adding the import for app.core.AppGlobals.

One thing differs in meaning. The old VIP check came from a manager, while the new one reads user info. AppGlobals.getUserInfo() probably always returns an object, but I still need to confirm it is never null when these alerts show, for example very early or before login. If it can be null, both show methods would crash instead of falling back to the non-VIP layout. I should also check that isVipEnabled means the same thing as the old isEnabled, meaning a global feature switch and not the user's own membership. Otherwise the VIP layout would show for a different set of users.

To test this, I want to pin down that when VIP is disabled in user info, both show paths inflate view_alert_experience_get and not the VIP layout, even if the caller asked for VIP. When VIP is enabled, the caller's choice should be honored. The background should still load on inflate. Tapping the VIP prompt should start the VIP profile screen with the value 10 and then dismiss the alert.